The promotion list misbehaves in several ways. When rows are recycled, the edit button on a type 0 item that can be updated sometimes shows wrong text carried over from an earlier row. Items of type 8 get the "确认开启推荐" confirmation title when they should get "确认开启更新", as type 10 does. If the list response cannot be parsed, the screen is left as it was instead of showing the empty state. Updates that land after the view is gone can crash. The item being modified is forgotten when the fragment is recreated.

The adapter's bind code gets `tvEdit` from the view holder and, for a type 0 item whose update flag is "1", makes it visible and attaches a click listener. It never sets the text. Because holders are reused, whatever text an earlier bind left on that view stays there, and other branches of this binder probably change it. I want to keep the layout's own text. The first time a given `tvEdit` is bound, I read its text and store it as a tag keyed by `R.id.tv_edit`. In the visible-edit branch I set that stored text back. Hard-coding a string here would duplicate the layout resource, and the tag keeps the layout as the only source. Checking for a null tag before storing makes sure I only capture the pristine text and never a value some other item left behind.

The confirmation dialog for a sale status of "0" picks its title from the type. Right now only "10" gets "确认开启更新", and 11, 8 and 9 all fall through to "确认开启推荐". Type 8 belongs with the update group, so I add it to the condition and update the comment above it so it names 10 and 8 for update and 11 and 9 for recommend. The else branch covers all other types.

In the list request callback, a response that `JsonUtil.jsonToGoogleJsonObject` cannot parse just returns, so stale rows or a blank screen stay up. I want that case to show the no-data view. The code that toggles `rlNodata` and `rvList` already runs inside a `CommonUtils.runOnUIThread` Runnable, so I'll put the same toggle into a small helper that posts to the UI thread and call it before returning. The comment about responses without resultList stays correct, because that path still changes nothing. The failure callback is a separate matter that I'm not touching here.

Both that helper and the existing Runnable run later, after the network call returns. By then the fragment's views may already be torn down, and `rvList` or `rlNodata` could be null. Each Runnable should check both views and return early if either is null, so a late response does nothing instead of throwing.

`modifyId` lives only in memory, so a configuration change or process recreation loses it. I'll override `onSaveInstanceState` to put it into the bundle and override `onCreate` to read it back when a saved state exists. It is stored as a string, which I believe matches the field's type, but I'll confirm that. I also need to make sure nothing else in the fragment already overrides these two methods.

For tests, I'd bind an item whose edit text was changed, then rebind it as a type 0 item with update "1", and check that the original layout text comes back. I'd check that type 8 gets the update title while 11 and 9 keep the recommend title. I'd feed an unparsable response and check that the no-data view is visible and the list is hidden. I'd post a result after the views are cleared and check that nothing crashes. Finally, I'd recreate the fragment and check that `modifyId` survives.